In the request management screen, the swipe menu builder names its three action items openItem, deleteItem and deferenceItem, even though the comments and icons say they are approve, reject and return. Readers have to work out which variable is which action, and that invites mistakes when the menu is edited or click handling is matched to it. The variable names should match the actions they represent. Behaviour must not change.

Inside the create(SwipeMenu menu) callback, the code builds three SwipeMenuItem objects, each with a width of ConnectionUtils.dpToPx(35, getBaseContext()). The first gets the check icon and the comment "approve item". The second gets the close icon and "reject item". The third gets return1 and "return item". The variable names don't fit: openItem for approve and deleteItem for reject look like leftovers from a generic swipe-menu template, and deferenceItem is unclear. I'll rename them to approveItem, rejectItem and returnItem so each name matches its comment and icon.

This is a local rename only. Each variable is declared and used within this one callback. The order of the menu.addMenuItem calls decides each item's index, so I keep that order, and I leave widths and icons as they are. Any click listener probably switches on the item index, not these names, so nothing else should need to change, but that is worth a quick look. I considered also rewording the comments. Once the names say the same thing the comments are nearly redundant, so I leave them. No new test is needed. Behaviour is unchanged, and the code compiling is the real check.